The comment in ActorFactory's id 413 handling still says a finished actor spawns one of two effects. The code actually plays one of Jevil's two laughs through playSound695 or its sibling. The comment should describe the sound so readers are not misled about the behaviour.

When a finished actor is found under id 413, the block calls onReset, nulls the field, and draws world.getRandom().nextBoolean() to choose between two effects-engine calls, one of which is playSound695. The comment calls the outcome an "effect" that is "spawned", but these calls play sounds. By the surrounding description, they are Jevil's laughs. The mismatch probably comes from older wording. A companion comment in AlBossBody is being corrected the same way, from "spawn a pickup" to "play one of Al's lines", so the fix is comment-only and keeps the rest of the explanation.

I keep what is still accurate. There is an even chance between the two. The sound happens only under id 413. A finished actor under any other id is released by the final check with no sound. The field being null means the final check is skipped and the call returns null, and the next 413 call builds a new SpinningBoss. Only the nouns and verbs change. No behaviour changes, so there is no new test to write. An existing test that the 413 path returns null and rebuilds on the next call would still apply.